The start-bot screen's controller no longer compiles against the view contract and the shared UI helpers it uses, and that blocks building and starting the app. The view interface now takes a non-null access in `selectAccess`. In `openSelectAccessBottomSheet`, the picked access may be null, while the access list and the balance may not. The controller has to match those signatures and the current adapter, access-row and text-colouring APIs again. The screen should behave as before: the access sheet marks the picked access, leverage chips fill in, and the minimum-order hint is tinted.

Today `StartBotController` overrides `selectAccess` with a nullable `AvailableAccessModel?`. It overrides `openSelectAccessBottomSheet` with nullable `availableAccesses` and `balance`. The `StartBotView` interface and its generated `StartBotView$$State` now declare `selectAccess(access: AvailableAccessModel)` and `openSelectAccessBottomSheet(pickedAccess: AvailableAccessModel?, availableAccesses: List<AvailableAccessModel>, balance: Balance)`. Kotlin requires override parameter types to match exactly, so these no longer count as overrides.

The fix is to align the signatures with the interface, not to loosen the interface again. The state class already captures a nullable `pickedAccess` in `OpenSelectAccessBottomSheetCommand`. That nullability matters because the sheet can open before anything is picked, and `isSelected` is then just false for every row. The list and balance have no such reason to be null.

Once `selectAccess` takes a non-null value, its `if (access != null)` check always passes. The doc comment's "null access shows the select prompt" path can no longer be reached through this method. I'm keeping the body as it is for now. How the prompt state gets shown now still needs a look on the presenter side.

The same compile break runs through the rest of the file. The recycler adapters now expose `items` and `listener` as properties rather than setters. `MarketplaceController` is already being moved to `adapter.items = ...`, so `signalAdapter` and `leverageAdapter` follow the same pattern. `AccessViewModel` probably now names its parameters `amount` and `selected`, in place of `fullBalance` and `isSelected`. `colorizeTitle` is probably now a plain function that takes the string first, not an extension on it. I'll check both against their declarations before relying on them. The arguments stay the same: the blue colour, start at `length - hint.length`, end at `length`. That keeps the trailing-hint tint as the comment describes it, with "10 USDT" in "Min order volume 10 USDT" covering chars 17 to 24. The `notifyDataSetChanged` calls and the leverage seek bar setup stay as they are.

Other controllers probably need the same treatment, for example `layoutRes` as a property and `containerView` in place of `view`. They fall outside this class.

A test should start the app under Robolectric, the way the new `AppStart` runner does, to prove the screen builds and inflates. Beyond that, it should open the access sheet with a null picked access and check that no row is selected. It should open it with a picked access and check that exactly that row is selected. It should also check that the min-order text spans colour only the hint's characters.